The fragments and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). The build tools flag these casts as redundant, and they clutter the view-binding code. Remove them so the lookups read cleanly, with no change in behaviour.

In NewFragment, the setup code wraps each lookup in a cast: tx_wait as TextView, ll_pBar_ring_new as LinearLayout, new_ring as FrameLayout, and recyclerView as RecyclerView inside recycler(). view.findViewById is generic and infers its return type from the target field, so these casts add nothing. The same pattern appears in PopularFragment, RandomFragment and the view holders of Adapter_Ringtone, Adapter_Img and Adapter_App. RandomFragment already drops the cast for a couple of fields, so both styles currently exist side by side.

I am only removing the casts, not changing field types or IDs. Each field keeps its declared type and the generic inference picks it up. If an ID points at the wrong widget type, the failure still happens at runtime, as it does now. In Adapter_App, the (Activity) cast on context before startActivityForResult is also redundant. That probably means context is already declared as an Activity, and I should confirm that before dropping the cast. No test is really needed. The project has to compile, and the lists and progress views should still inflate and populate as they do today.